When a custom field's type is changed in the custom field editor, the work on the existing field happens before the field of the new type is created. If the new field cannot be made, the old field has already been processed. That happens when an integer default doesn't parse, when a dropdown default isn't among the possible values, or when the database insert fails. The user can end up with the old field gone and no replacement. A type change should leave the old field untouched unless the new field has been created successfully.

In the type-changed branch of the save logic, once the duplicate name/type check passes, the code first runs the old-field step. It works out a table and id field from the original type and stores the outcome in nbData, which starts at -1. Only if that step does not leave -1 does it go on into the chain that matches the new type against the translated terms: "type.boolean", "type.integer", "type.string", "type.formatted_string" and "type.dropdown_menu". Each match calls the matching insert on ServiceRegistry.getUserGroupDao(). The integer and dropdown cases can bail out early through isValidIntegerDefault and isDefaultInPossibleValues. An insert returning -1 leads to showSqlError. Because of this order, every one of those failure exits comes after the old field has been handled.

The fix is to swap the two phases. The creation chain, with its validations and the newId == -1 check, moves ahead of the nbData block. The old-field step then runs only after a successful create. The section comment should say "create a field of the new type, then delete the old field". The comment on nbData should describe the step as the delete and its -1 result as the delete failing. I also need to look at what the hidden part of that block actually does. If it only counts rows, the deletion may live elsewhere and need the same ordering.

I considered keeping the old order and adding compensation, restoring or recreating the old field when the new insert fails. That means more code and another path that can fail. The validations are pure checks on defaultValue and possibleValues, and the insert reports failure through its return value. Doing them first means there is nothing to undo, so moving the block is the smaller and clearer change. I am moving the chain as it is, with the same calls, arguments and early returns, so behaviour for a valid change should stay the same apart from the order.

There are some edge cases. If the type matches none of the terms, newId stays at its initial 0. That is not treated as a failure, so the old-field step still runs with no new field created. This behaviour is unchanged by the reorder, but it deserves a look. The validation returns now leave the old field fully intact, which is the point of the change. The reverse case is new: if the new field is created and the old-field step then returns -1, showSqlError fires and the user has both fields. That outcome should be checked rather than assumed harmless.

Other parts of the project may depend on the old order. Anything that reads nbData or expects the old rows to be gone before the insert, such as a uniqueness constraint on name within the same source type, needs checking. The duplicate check just above compares name and type, so a same-name field of a different type may still conflict at the database level while the old one exists. That interaction with the DAO and schema needs verifying.

Tests should pin down several things. Changing to integer with a non-numeric or empty default must return without touching the old field or calling any insert. Changing to dropdown with a default outside possibleValues must behave the same way. An insert returning -1 must call showSqlError and skip the old-field step. A successful change must call the insert first and then the old-field operation, in that order. A failing old-field step after a good insert must show the SQL error.